The example numbers in the usage comments of OnboardingActivityListTileFragment are written in raw milliseconds, such as 900000 and 1800000. They are hard to read and check at a glance. The worked examples should use small, readable values so the arithmetic is obvious to the next reader.

The KDoc on usageStart explains that challenge usage is counted from its startUsage baseline, with a null baseline counting as 0. It illustrates this with 900000 ms minus 300000 ms. Further down, a comment near the remaining-time calculation walks through 1800000 ms minus 600000 ms becoming minutes. The arithmetic is correct, but six- and seven-digit figures make readers count zeros. I'll restate both examples in seconds: 900 s minus 300 s gives 600 s, and an 1800 s target with 600 s used leaves 1200 s to convert to minutes. Dividing every figure by the same factor keeps each result consistent.

The variables stay named with an Ms suffix, and toMinutes still receives milliseconds. So only the illustrative numbers change, not the units the code works in. The explicit "s" suffix keeps the examples from being read as milliseconds. I'm also rewrapping the second comment so it still reads cleanly. The logic, including the minOf cap and the toMinutes call, is untouched, so no test changes. A normal build is enough to confirm nothing else moved.